The remote media source wrangler can be hosted by either an activity or a fragment. When it is hosted by a fragment, taking a photo or recording a video breaks. The permission checks, the runtime permission request and the file URI lookup for the video recorder all go through the activity reference, which is not usable when there is no hosting activity. As a result the camera and video recorder cannot be launched from a fragment. Both flows should work the same way whichever host is used, and the permission result should return to the host that asked for it.

Today checkPermissionsAndLaunchCamera and checkPermissionsAndLaunchVideoRecorder call ContextCompat.checkSelfPermission with the activity field. The camera flow checks CAMERA and WRITE_EXTERNAL_STORAGE, and the video flow also checks RECORD_AUDIO. Anything missing goes to ActivityCompat.requestPermissions(activity, ...), with request code 1 for the camera and 2 for video. The FileProvider.getUriForFile call that builds the video URI also uses activity. The very next line already builds its Intent with getContext(), so the class clearly has a way to reach a context that does not depend on the activity field. When the wrangler lives inside a fragment, activity is probably null. That means the permission checks and the URI lookup would fail, and the request would have nowhere to go.

For the permission checks and the URI lookup, I only need a Context, so I can use getContext() everywhere. That matches what the intent construction already does, and it removes the direct dependency on activity for anything that just needs a context. I still need to confirm that getContext() returns something valid for both kinds of host. It probably resolves to the activity in one case and the fragment's context in the other.

The permission request itself can't just take a context. The result has to come back to the component whose onRequestPermissionsResult handles codes 1 and 2 and then relaunches the camera or recorder. If I asked through the fragment's activity, the result would land on the activity and the fragment's handler might never see it. So I'll add a small private helper. It calls ActivityCompat.requestPermissions when activity is non-null, and otherwise calls fragment.requestPermissions with the same array and request code. Both call sites then go through this helper, which keeps the null check in one place instead of repeating it.

The helper assumes that exactly one of activity or fragment is set. If both were null, it would fail on fragment. I should check the constructors to make sure that can't happen. If both were somehow set, preferring the activity keeps today's behaviour. The request codes and the permission lists per flow stay the same, so the existing result handling keeps matching.

Nothing else in the file seems to need the activity reference for these flows. I should still look over the rest of the class, for example where activities are started for a result, to make sure the fragment path is handled there as well. I also need to confirm that the fragment host forwards onRequestPermissionsResult to the wrangler.

For tests, I want to cover a fragment-hosted wrangler with permissions missing. It should call the fragment's requestPermissions with code 1 for the camera and code 2 for video, with only the missing permissions in the array. An activity-hosted wrangler should still route through ActivityCompat. When all permissions are granted, launchCamera or launchVideoRecorder should run directly under either host. Finally, building the video URI should succeed without an activity.